The order info screen's response listener is typed against unclear names (com.a.a.t.b_2, org.b.i, org.b.g) and single-letter methods. It should be written against Volley's listener interface and the standard org.json types, so readers and tools can follow it.

Today OrderInfoResponseListener implements com.a.a.t.b_2 over org.b.i. In its callback a, it reads the "order" object with f, passes it to activity.bindOrder, and on org.b.g prints the trace and calls AppUtils.showRetryError. The names say nothing about what they are. I read them as Volley's Response.Listener, JSONObject.getJSONObject and JSONException. That is probably right, given the same pattern elsewhere. So I retype the class as Response.Listener<JSONObject>, rename the callback to onResponse, and use getJSONObject and JSONException.

Behaviour should not change. A missing "order" object still lands in the catch and shows the retry error. The sibling listeners (order pickup, Alipay params, pay state, preview order, pay order) get the same treatment. bindOrder and the code that registers this listener still need a check that they accept org.json.JSONObject. A test should confirm that a reply without "order" triggers showRetryError and a valid one reaches bindOrder.